UserBasicData cannot carry a user's reward ID or activity flag, so any code that builds or reads basic user data has to drop these two values. They should be held on UserBasicData, readable and settable like its other fields, so they can travel with the rest of the user's profile.

UserBasicData is a plain holder with private fields such as nationality, registrationUserIdType and mnoName, plus setters like setDateOfBirth and setUserId. It has nowhere to keep a reward ID or a user activity flag. I'm adding two private String fields, rewardId and userActivityFlag, each with a getter and a setter, in the same bean style as the class already uses. I keep them as Strings rather than inventing an enum or boolean for the flag. I don't know the full set of values it can take, and a String passes through whatever the platform sends without forcing an interpretation.

Both fields start out null, so callers that never set them behave as before. The places that fill in or consume UserBasicData, and any serialization of it, still need a look to decide where these values come from and where they go. A simple test should set each field and read the same value back, and should confirm that an unset instance returns null for both.